The hand-maintained protobuf class for the klondike Progress message is hard to read. Its static fields are misleadingly named: the one called fileDescriptor actually holds the Progress message descriptor, not the file descriptor, and the one called descriptorTable is the field accessor table. Locals such as i, i2 and f in the serialized-size calculation, and exception variables like e2 and e3, say nothing about their role. Redundant byte casts and a stray "+ 0" add noise. Please make this code readable for future maintenance without changing how Progress serializes or behaves.

Inside ProgressProto, the static descriptor is built from the embedded file data. Then getDescriptor().getMessageTypes().get(0) is cast to Descriptor and stored in a field named fileDescriptor. That name is wrong: it is the Progress message type, and the real file-level descriptor is the field called descriptor. The accessor table built from it in the static block is called descriptorTable, which hides its purpose. Both names are used by Progress.descriptor(), by Progress.internalGetFieldAccessorTable(), and by the Builder's getDescriptorForType() and internalGetFieldAccessorTable(). I will rename them to progressDescriptor and progressFieldAccessorTable and update all four call sites. The cast is redundant, because getMessageTypes() already returns a list of Descriptor, so I will drop it.

getSerializedSize is the hardest method to read. It returns memoizedSize when that is not -1. Otherwise it sums field sizes behind bitField0 checks with masks 1, 2, 4, 8, 16 and 32. The running sum lives in f, except the day field, which goes into i, and the two are combined at the end. I will rename i to size, i2 to memoized and f to fieldsSize. The odd split stays as it is, so the arithmetic does not change: day's size goes into size, then fieldsSize is added, then the unknown-field size. I will drop the "+ 0" after computeMessageSize for field 1, since it has no effect.

In the parser's parsePartialFrom, the three catch blocks use e, e2 and e3. Each catch parameter is scoped to its own block, so all three can be called e. This is legal Java and makes the pattern easy to see: wrap or convert the exception and attach builder.buildPartial(). Likewise, in isInitialized the (byte) casts on the literals 1 and 0 are not needed. Comparing a byte with an int constant promotes as expected. Assigning the constant 1 to the byte field memoizedIsInitialized compiles because the value fits in a byte.

I considered going further, such as merging the day branch into the main sum or restructuring the static initializer. I decided against it. The goal is readability with zero behavioural risk, and this file mirrors generated protobuf code that other parts of the project depend on. The field-name array passed to FieldAccessorTable ("Klondike", "WinningGame" and so on) must match the accessor method names, so it stays untouched. So do the embedded descriptor string and the GameSaveProto.getDescriptor() dependency.

Edge cases are few, since every change is a rename or a removal of a no-op. The main risk is a missed reference to the old static names elsewhere in the file, which would be a compile error rather than a silent bug. The regions not touched here need a look for any remaining uses of fileDescriptor or descriptorTable. Outside callers are unlikely to use them, because both fields are private.

For tests, a round trip is the right check. Build a Progress with all six fields set and serialize it. Assert that getSerializedSize() equals the byte length and that parsing gives an equal message. Repeat with only some fields set, for example day alone and klondike alone, to cover the split sum. Also confirm that Progress.descriptor() and getDescriptorForType() return the Progress message type, and that reflective field access through the accessor table still works.